The public enum classes, PdfCompliance among them, still extend the old enum base in the codec package and register their values through its PlainInfo type and addValue calls. The enum helper now lives under the Exceptions package, with a different registration API. Every enum needs to build and register its names and values against that helper. Otherwise the classes fail to compile, or they stay split across two base types.

Right now PdfCompliance extends com.aspose.tasks.private_.codec.EnumBase. In a static block it registers a PlainInfo built from the class and Integer.class, then adds three decoded names with the long values 0, 1 and 2. The same pattern appears in ProbabilityDistributionType, MinuteLabelDisplay, PdfEncryptionAlgorithm, ResourceExportType, GanttBarType, CalculationType, CalculationMode and ResourceType. Each of those is moving to com.aspose.tasks.private_.Exceptions.EnumHelper, its SimpleEnum nested type, and add() in place of addValue(). PdfCompliance has to follow or it falls out of step. I keep the fully qualified style this file already uses rather than adding an import, which keeps the change narrow.

The public constants, the private constructor, and the order and values of registration stay as they are, so callers see no change. The name byte arrays are passed through StringDecoder.decode untouched. A test should check that PdfCompliance's three values are registered with the values 0, 1 and 2 through the new helper, and that the class still loads. I should also look for any remaining references to EnumBase elsewhere.